Typing a speed that isn't a number into the speed field crashes the app. Examples are letters, a lone "X", or a stray dot. Garbage input should be ignored: the field should go back to showing the current speed, as it already does for out-of-range values.

The speed text is parsed in two branches. When the text ends in "X", the suffix is stripped and the rest goes to Float.valueOf. When there is no "X" at all, the whole string goes to Float.valueOf. In both cases the result is then checked against the 0.5 to 4.0 range. Float.valueOf throws NumberFormatException on anything it can't parse, such as an empty string left after stripping "X", letters, or a bare "." or "-". Nothing catches that exception, so the handler throws. Values above 4 and text with an "X" that isn't at the end are already handled by showing the current speed again. Unparseable text should behave the same way.

I'll wrap each Float.valueOf call in its own try and return formatSpeed(speedPercent) on NumberFormatException. That reuses the existing "keep current speed" fallback rather than adding a separate error path or a validation regex that could disagree with what Float.valueOf accepts. Strings that Float.valueOf does parse, like "1.5f", still go through the normal range logic unchanged. MultiAudioSpeedActivity has the same two parse points and needs the same guard, returning formatSpeed(speed). Tests should cover "X", "", "abc", "abcX" and ".", and check that each returns the formatted current speed instead of throwing.